The Compose-based SpotMan menu fragment no longer builds against the current shared APIs. The application singleton, the colour palette, the theme helper and the base view contract have all changed shape. The palette's "success" colour is now named "green". The fragment should compile again and look and behave exactly as before: the loading spinner uses the palette's primary colour, the sync-success snackbar uses the palette's success green, and the screen still reports "app-menu" as its view name.

Today the fragment reaches its dependencies the old way. It reads the nav map through PrireRoApplication.getInstance(), takes LocalColorPalette.current.primary and .success directly as Compose Colors, overrides a viewName property, and gets the theme through themeHelper.getTheme(). Those members have moved. The application now offers an instance property, the theme helper a theme property, and the base view contract probably declares getViewName() as a function, so a Kotlin property override no longer matches it. The palette probably no longer holds Compose Color values. Its entries seem to be numeric values I have to wrap myself, and the success entry is now green.

The fix is to follow each new member one for one. I won't add adapters or extension shims in the fragment. The palette values go through Color(value.toULong()). That constructor takes Compose's packed colour representation, not plain ARGB, so I still need to check that the palette stores packed values. If it stores ARGB, the spinner and snackbar would show the wrong colours, and Color(Int) or a conversion would be needed instead. I also keep the compositeOver fallback for non-success messages and the rest of the reload and avatar logic unchanged. Other screens use the same shared types, and the scanner view model needs similar adjustments. Any remaining callers of getInstance(), getTheme() or the old palette names still need a look.

A test should check that the progress indicator colour matches the palette's primary value, and that a snackbar whose message equals the translated "sync.success" gets the green background while any other message gets the blended surface colour. It should also check that getViewName() returns "app-menu" and that reloadWithCurrentNavDoc still picks up the "nav_spotman" attribute.